Resource references in the merchant list row still go through the app-level wrapper objects in app.res (DrawableRes, StringRes and, elsewhere, StyleRes, ColorRes and BoolRes). The same is true of several other screens. Every placeholder image, format string, dialog theme and colour is looked up through an extra layer instead of the generated R class. We want these screens to use R.drawable, R.string, R.style and R.color directly, with nothing shown to users changing. Then resources are found the standard way, lint and IDE tooling can track them, and the wrapper layer can eventually be retired.

Right now MerchantItemProvider takes its placeholder drawable from DrawableRes.placeholder. Its formatted texts come from StringRes: merchant_product_num, merchant_seller_num and merchant_enter_time in the preview branch, and merchant_history_name for the history brand and history title lines. That branch renders the first three through Html.fromHtml with the item's counts and enter_time. The history lines are built with a literal label ("曾用店招简称" or "曾用店招") plus the item value. This indirection is the whole problem. The values behave like ordinary resource ids, but the wrapper hides them from standard tooling and adds a dependency on app.res.

The fix in this file is mechanical. Each DrawableRes.x becomes R.drawable.x and each StringRes.x becomes R.string.x, and the two app.res imports go away. The names here already match the resource names, so nothing needs renaming. I also need to make sure R in this file resolves to the application's R class. The class lives in the com.qualedex.application.ui.base area, so I'll check whether an import is needed or whether R is already available. I'm leaving the visibility toggles, the per-bind layout params, the tile-size calculation and the format arguments exactly as they are. This is a reference migration only, not a behaviour change.

I'm not keeping the wrappers as thin aliases. Going through R is the standard Android way, and it lets unused-resource checks and navigation work. A partial migration would leave two ways to refer to the same thing. The other screens change at the same time. SearchMerchantHeaderHolder, ContentDialog, AgreementDialog, AgreementDialog2 and MyProfileStoreActivity switch to R too. Some of their names don't map one-to-one: StyleRes.DialogTheme becomes R.style.dialog_theme, contentHtml becomes content_html and agreementHtml becomes agreement_html. So where a wrapper's field name differs from the resource name, I have to map it by hand rather than copy it across. That mapping is easy to get wrong, so I'll compare each one against the resource definitions.

For verification, the build must compile with no remaining app.res imports for these types in the touched files. A row-binding test should pin down that preview mode still shows the product count, seller count and enter time with the same formatted text. It should also check that the history lines appear only when history_brand or history_title is non-empty, with the same labels, and that the placeholder drawable is still the one used for images.